Unzipping an archive can leak file handles. Each entry's input stream is never closed, and the output stream is left open if reading or writing an entry throws. The zip file also stays open on that error path. On a failed extraction, every stream and the archive should be closed.

For each non-directory entry, the unzip loop in CommonUtils opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(entry). It copies bytes in 1024-byte chunks and then closes only the writer. The reader is never closed. If the FileOutputStream constructor, a read or a write throws, the writer is skipped too and the exception leaves the method. The zipFile.close() after the loop never runs, so the ZipFile handle leaks as well.

I'll declare the two streams as null, open them inside a try, and close each one in a finally block if it is non-null. I'm not using try-with-resources here because I also need to close zipFile before rethrowing an IOException. A catch block that closes the zip and rethrows does that without changing what the caller sees. A test should extract a normal archive and check the contents. It should also force a failure, for example an unwritable target, and check that the IOException still reaches the caller.